The App Lock setup form builds its two field labels, "Passcode (4–6 digits)" and "Confirm passcode", with a small label composable of its own. No other screen uses it, while the assistant screens already draw their labels from a shared content set. That leaves two places that decide how these labels render. I want the passcode form to take its labels from the same shared content as the other assistant fields, and the one-off label to go. On screen nothing should change: each field keeps its own text, the masked digits and the number keyboard.

Today `PasscodeForms` calls `TextFields.outlinedField` twice, once for the passcode and once for the confirmation. Each call wraps its label in a `ComposableContent` with a fixed key: -1189212463 for the passcode and -1189212462 for the confirmation. The label inside is a nested `AssistantLabel` that holds a string resource id. Its `invoke` resolves the id through `StringResources.string` and draws it with `TextBlock.text` using default arguments. The class is short, but it duplicates what the shared `AssistantScreenContent` lambdas already do. The assistant screen builds its field label that way, for example with kind 16 for the request field.

My plan is to pass `new AssistantScreenContent((byte) 27)` for the passcode label and `(byte) 28` for the confirmation. I will keep both `ComposableContent` keys and every other argument unchanged, so composition identity, the `PasswordMask`, the `KeyboardSettings` and the flags stay the same. Then I delete `AssistantLabel` and mention the two kinds in the class comment. I prefer this over keeping a local wrapper or moving `AssistantLabel` somewhere shared, because the shared content set is already the single place these labels belong. A second generic label class would bring the duplication back.

Some things still need a look. I must confirm that kinds 27 and 28 in `AssistantScreenContent` really render `passcode_4_6_digits` and `confirm_passcode`, in that order, since swapping them would pass any check that only tests whether a label is present. I also need to search for other uses of `PasscodeForms.AssistantLabel` in the package before removing it. The `R` import at the top may become unused once the resource ids move out of this file, so I should check it. A test should render the form and check each field's exact label text. It should also check that the input stays masked and uses the number keyboard, and that typing in either field still reaches its callback.